When a long press puts the contact list into selection mode, the menu item that appears alongside select-all and back is called a "move" item, but in this screen it is used to delete the selected contacts. The name should say what it does, so that the contacts code reads clearly. The same kind of unclear menu names appears in the recycle bin and photo screens.

In ContactAdapter, entering selection mode hides searchMenuItem and deleteSweepMenuItem and shows selectAllMenuItem, moveMenuItem and backMenuItem. When the last selected contact is deselected, the adapter reverses that set and clears selectionMode. The field named moveMenuItem is the menu entry that deletes the chosen contacts, so its name hides its job. I am renaming the static field on CV_Contact_Activity_2_0 to deleteContactsMenuItem and updating both places here that toggle it. I considered keeping the old name and adding a comment, but that leaves every reader to puzzle out the mismatch.

This is a rename only. Both toggle sites keep the same visibility logic and the same order. Other classes probably still refer to the old field, so I need to search the project, including the activity's menu setup, before the rename compiles. I am making the same sort of rename in the recycle bin adapter (defaultItem becomes deleteSweepItem) and in the photo adapter (selectedList becomes selectedItems, selectionActionItem becomes backItem). A test should check that entering and leaving selection mode shows and hides the delete-contacts item just as before.